On the sea fishing search screen, a search that matches nothing does not show the "no results" state properly. When the search returns an empty list rather than nothing at all, the screen acts as if results exist, and the previous results can stay visible. Every search with no matches should show the no-results layout and clear any old entries. This applies both when the search is triggered by the search button and by the other search trigger.

Both search entry points read the edit text and, if it is not empty, call getList. Today they only switch to the no-results layout when that call returns null. In that branch mSearchLinear and mSearchWz are hidden and mSearchLinearCz and mLinearLayout are shown. An empty list falls into the else branch, which sets up the views as if matches exist. And nothing in the no-results branch touches searchSeaAdapter, so entries from the previous search can stay on screen.

I plan to widen the condition in both places to null or empty. In that branch I will also call searchSeaAdapter.setList(list) so the stale items are cleared. I am passing list as it is, which may be null. That is probably fine, since adapters of this kind usually treat null as an empty list, but I still need to check that this adapter's setList handles null. The two blocks are duplicates, so both need the same edit. A test should search for a term with no matches after a successful search. It should then check that the no-results views are visible and that the adapter's item count is zero.